The crop-duration screen no longer lines up with the shared helpers the other editing screens now use. It still reaches the title bar's back button and title through old view names, formats times with an older helper, gets the screen width through a cryptically named utility, asks for its output cache file and interstitial in the old way, and assumes the duration lookup already returns a Long. The screen should build against the current helpers and behave as before: same title, back action, time labels, range width, crop output file and one interstitial on first resume.

Right now `CropTimesActivity` reads the title bar through `tvTitle` and `ivBack` and shows times with `MediaUtils.formatDuration2`. It computes the range width from `s0.e()` minus `thumbPadding` on both sides. It asks `CacheFileUtil.getCacheFile` for the crop output and calls `AdStarter.startInterstitial(this)` on the first resume. It also assigns `MediaUtils.getMetadataDuration(filePath)` straight into `duration`. The sibling screens are moving to one vocabulary: `titleText`, `backButton` and `rightButton` on the shared title bar, `CacheFileUtil.createCacheFile` for outputs, and a `startInterstitial` available from the activity itself. This screen has to follow the same names, or it stops building against the shared pieces.

The cause is plain drift. The helpers and the title bar layout are being consolidated, and this screen still uses the old names. I'll swap each call for its counterpart and leave the flow alone. That means `ScreenUtils.getScreenWidth()` in place of `s0.e()`, `formatDuration` in place of `formatDuration2` in both the drag handler and `initView`, `createCacheFile` for the `crop_times_<millis>.mp4` file, and the inherited `startInterstitial()` behind the same `loaded` guard. One alternative would be to keep thin wrappers under the old names. That would keep two vocabularies alive, and the other screens are already dropping them, so I won't.

The one change that touches types is the duration. `getMetadataDuration` no longer hands back a Long that fits `duration` directly. `ChangeBgmActivity` narrows its result with `.toInt()`, so here I'll widen it with `.toLong()`. Everything downstream compares longs and should stay the same. That includes the `duration - (rightProgress - leftProgress) > 3000` check before cropping, the end-time label, and the progress arithmetic. I still need to look at what `getMetadataDuration` returns when it can't read the file, because a zero or negative value would flow into `rangeWidth`-based scaling. The earlier too-short check calls `finish()`, but execution continues after it inside `initView`, so the conversion must not throw on odd input.

Before swapping the formatter, I also want to confirm that `formatDuration` renders milliseconds in the same shape `formatDuration2` did. Otherwise the start and end labels would change without anyone noticing. The same goes for `ScreenUtils.getScreenWidth()`: it should match what `s0.e()` gave, presumably the full screen width in pixels, because `rangeWidth` drives the mapping from scroll position to progress. Other things need a look too. The title bar binding must really expose `titleText` and `backButton` for this layout, and the base activity's `startInterstitial` must need no arguments when no close callback is wanted.

A test should pin down the following. Opening the screen shows the title and finishes on back. The end label equals the formatted full duration. `rangeWidth` is the screen width minus twice `thumbPadding`. Dragging updates both labels through the same formatter. Cropping writes to a fresh `crop_times_` cache file only when more than 3000 ms would be removed. The interstitial fires on the first resume and not on later ones.